The screens that read the shared dependency container from StaffScreenKt.containerProvider each cast it to a different type: ScreenContainer, ContainerHost, ContainerProvider, or AppState through a separate local. That makes the wiring inconsistent and fragile. Every screen, this count screen included, should treat that value as the single app-wide container type, so view model creation gets one container everywhere.

Right now ShopCountsScreen reads composer.j(StaffScreenKt.containerProvider) and casts the result to ScreenContainer. It then uses composer.h on that value to decide whether to rebuild the remembered ViewModelCreator, and it sets the container's title on every run of its body. Other screens cast the same provider to other container types, and some read from separate composition locals. The app probably supplies one real object, so these mismatched casts are probably the source of confusion and possible class-cast trouble. I want every consumer to agree on AppContainer.

In this file the fix is narrow. I swap the import for container.AppContainer, change the cast and local type, and update the KDoc so it names AppContainer as the object whose title gets set. The key "shopcounts-" plus the id, the changed check, and the rebuild logic for ViewModelCreator keep their current shape. I still need to check that AppContainer exposes the title setter this screen calls. The other screens need the same retargeting. A test should confirm that the screen resolves its view model under its per-user key and sets the title on the provided AppContainer without a cast failure.